On the monitor graph screen, a record-interval setting other than the base one should refresh or step the graph only once every 2, 3, 5 or 10 ticks. Today, after the first refresh the graph updates on every tick, so the chosen interval is ignored. The graph should redraw and play back at the selected interval consistently, matching the user's log setup.

In MornitorGraphActivity, the periodic handler picks a tick threshold from mGlobal.mLogSetupRecTime: values 1, 2, 3 and 4 map to 2, 3, 5 and 10 ticks. Each branch increments mTime and then calls mView.invalidate() in live mode, or GraphPlay() in playback mode, once mTime reaches the threshold. Nothing ever resets mTime in those branches, so after the first crossing the condition with >= stays true forever, and every later tick redraws or advances playback. That is the cause of the interval being ignored after the first period.

The direct fix is to set mTime back to 0 inside each threshold branch before the redraw or playback call, in all eight places across both the live and playback blocks. I could fold the four branches into a lookup of thresholds, but keeping the existing structure and adding the reset is the smallest change and keeps behavior obvious. I still need to check whether mTime should also reset when mLogSetupRecTime changes or when switching between live and playback, since a leftover count could make the first period shorter. A test should drive the tick handler and confirm that each setting triggers exactly once per 2, 3, 5 or 10 ticks over several periods.